Color lookups across the app go through several separate ColorResolver helpers that live in different packages and expose differently named methods (resolveColor in some places, getColor in others). The flow-indicator colors in BlackUtil depend on one of them. Every color lookup should go through one consistent, standard resource lookup, so these scattered helpers can be retired and color handling is uniform across the code.

Today BlackUtil's flow-color method imports compat.ColorResolver and calls resolveColor(context, id) in each branch. Above 13000 the text goes green and shows the adequate message. From 3001 to 13000 the text is white when in use, otherwise blackscreen_black. From 2 to 3000 it is red, and at 1 or less it shows the depleted message in red. Other classes reach for their own ColorResolver from util, app.colors, u, or compat, and some call getColor instead of resolveColor. The duplication is the problem: several wrappers that all probably do the same thing. Rather than picking one of them and repointing everything at it, I'll call androidx ContextCompat.getColor directly. The project already depends on androidx, and that call takes the same (context, resId) arguments, so each site is a mechanical swap with no new helper to maintain.

The thresholds, the isUsing choice and the message text in BlackUtil stay exactly as they are; only the lookup call changes. The same swap goes into PopuOperatarAdapter, TicketUtil, SimpleListAdapter, GestureStateView, SaleItemAdapter, VRCDropListView and the remaining callers. Once nothing imports the old ColorResolver classes, they still need a look to see whether they can be removed. A quick check should confirm that each flow band still gets the same color resource and message.